The data-binding classes for the payment_summary, card_summary, compose_container, form_input and loading_overlay layouts do not resolve their dependencies. They import the nullability annotations from a bare `annotation` package and look up layouts through `com.beltara.unicomer.unipay.core.AppResources.Layout`, and neither matches what the project provides. They should use the standard AndroidX annotations and the module's generated resource class. That way the binding classes compile and inflate and bind the right layouts again.

PaymentSummaryBinding currently imports `annotation.NonNull` and `annotation.Nullable` rather than the AndroidX ones that the rest of its imports (`androidx.databinding`, `androidx.compose.ui.platform.ComposeView`) already rely on. Its two `inflate` overloads with a component and its `bind(View, Object)` pass `AppResources.Layout.payment_summary` as the layout id. The sibling bindings (card_summary, compose_container, form_input, loading_overlay) have the same pattern. I can't see where `AppResources` would come from, and the names look wrong for an Android module. I need to confirm it isn't defined anywhere before dropping it.

The fix is to point the imports at `androidx.annotation` and reference layouts through `com.beltara.unicomer.unipay.core.R`, using `R.layout.<name>` in every call site. I'd rather not add an `AppResources` shim or alias that forwards to R. The generated R class is what data binding expects, and a shim would just hide the mismatch. The behaviour of the methods stays the same: a null root still returns a detached view, and `bind` still casts without a type check. Only the resolved ids change.

Each binding file needs the same edit, and there are probably more beyond the ones I'm touching now. I'll search the project for any remaining `AppResources` or bare `annotation.` imports. A test should inflate each binding through `inflate(inflater)` and `inflate(inflater, root, false)`, check that the root view matches the expected layout, and check that `bind` on that root returns a non-null binding of the right type.